On the rider comment screen, the free-text box tied to the last tag in a group misbehaves. When that tag is deselected, the box hides but keeps the old text. When the user switches between the satisfied and unsatisfied groups, a box opened from the other group stays visible with stale text. Also, when submission is skipped, the loading dialog never closes. Stale text should be cleared and the box hidden, and the loading dialog should always close.

In the tag click handler, selecting the last tag clears `et_content` and shows it. Deselecting only sets it to GONE, so the typed text survives, probably to be sent later as `comment` or to reappear. Separately, switching groups calls `tagsAdapter.setDatas` for the new group and resets `setSelect(false)` on every tag of the other group (`need` or `notNeed`). Nothing touches `et_content` there, so if the other group's last tag was selected, the input stays open while its tag is now unselected. My fix: in the deselect branch, clear the text before hiding. In both switch methods, before the reset loop, check whether the last child of the outgoing group `isSelect()`, and if so clear and hide the box. I check before the loop because afterwards the flag is already false. I only hide when that tag was selected, so a box belonging to the current group is not touched.

In the submit path, the branch that calls `mViewModel.deliverComment` has no counterpart when the condition fails. A loading dialog was probably shown earlier, so I add an else that calls `LoadingDialog.dismiss(this)`. I should check whether the other submit branches dismiss it consistently. Tests should pin down three things: the text is empty after deselecting and after switching groups with the last tag selected, and the dialog closes when submission is skipped.